The play action has to work against the renamed editor API. It still calls `totalDuration()` on the project and passes a `ProjectCallback` to the date picker, and neither name exists any more, so the file breaks the build. The play/pause and date-picker actions must behave exactly as before.

In `ActionCallback`, case 1 hides the toolbar through `ToolbarVisibility.setVisibility(4)`. It then opens `EditorActionsKt.showDatePicker` with a `ProjectCallback` built from the view model, the project and the tag 0. Case 2 toggles playback. When the player is stopped, it first rewinds with `reader.G(0L)` if `states.h()` is at or past `getProject().totalDuration()`, then starts playback. Other call sites in the editor now use `project.getTotalDuration()` (`ProjectSwipeItem` already reads it that way). The date-picker callback is now `SettingsUpdater`, which probably takes the same arguments (view model, project, 0).

My fix is to point the two call sites at the new names and change nothing else. I want to keep the `>=` comparison, so that a playhead sitting exactly at the end still rewinds to 0 before playing. I still need to confirm that `SettingsUpdater`'s constructor order matches and that tag 0 selects the same project-update branch. A test should check two things. Pressing play at or beyond the total duration seeks to 0 and then plays. Choosing a date still updates the project through the callback.